The action classes depend on a dedicated BoolParser helper for boolean text handling, and its methods carry inconsistent names: some actions call format, others toText. They also read bindings through getValue and pass type constants through ActionTypes. The actions should use the shared general utilities and the current binding and type conventions, so there is one boolean-to-text path and the classes compile against the updated base API.

NumberFormatAction currently imports BoolParser and parses the HasGrouping binding with BoolParser.parse. It reads Source, HasGrouping and TextPrecisionCount through getValue, and it passes ActionTypes.formatNumber to the Action constructor. Its siblings show the same drift. IsNumericAction and ConditionAction return BoolParser.format, while CheckDigitValidationAction returns BoolParser.toText. ConditionAction already imports GeneralUtils next to BoolParser. I want one place that handles boolean text. I'll use GeneralUtils.parseBoolean for reading and GeneralUtils.booleanToString for writing. The binding reads move to getTextValue. The type is passed as the bare formatNumber name, probably inherited from Action now, the way the other actions pass arithmetic, indexOfString and generateBarcode.

The behaviour here should not change. A missing HasGrouping binding still gives false, and a missing precision binding still gives 0. A non-integer precision still throws and yields "". The things I still need to check are whether GeneralUtils.parseBoolean accepts the same spellings BoolParser.parse did, and whether getTextValue returns the same text getValue did. If either differs, grouping or precision could change without any error. ConditionAction and QrCodeAction also move to the ON_TRUE, ON_FALSE, ON_SUCCESS and ON_ERROR event constants, and any remaining BoolParser callers elsewhere have to follow. A test should pin the formatted output for a grouped value with precision 2. It should also confirm that a missing HasGrouping binding gives no grouping and a non-integer precision gives "", and it should cover whatever true and false strings the bindings actually produce.